In a file list tab, tapping a segment of the breadcrumb bar does not reliably take the user there. The tap handler rebuilds the tab's navigation history itself. It crashes when that history is empty, and it silently does nothing when the tapped segment is not in the current trail. The screen's composables are also hand-wired against the low-level Composer calling convention, which makes them hard to read and change.

Tapping any segment (root, FTP/SFTP/SMB, a storage volume, a local folder, a remote connection or a remote folder) should open that location as a new step in the tab's history, so Back returns to where the user was. Tapping the current segment should just re-list the folder.

Today the breadcrumb handler in `FileListScreenContent` does most of the navigation work itself. It reads `fileViewModel.pathEntries` and looks for the newest `PathEntry` whose active segment matches the tap. If none matches, it falls back to `pathEntries.last()`, which throws on an empty list. It then copies the current entry's segments and looks for the tapped segment among them. If that segment is not found, nothing is pushed or refreshed. If it is found, the handler highlights it, appends the new entry, and stores the scroll position on the outgoing entry. That position is read after the append, through `currentPositionFetcher`. Finally it calls `setPathSegments`, `pushEntry` and `refresh`. All of this is history bookkeeping done by the UI.

The root cause is that the history lives in the view model but is edited from outside it. I want the view model to keep its history private. The screen should only say where the user wants to go. A location in this app is already expressed as a `FileListItem`, the same thing a list tap opens. So the tap becomes "turn this `PathSegment` into the item that opens the same place and hand it to the view model's breadcrumb builder". The builder pushes a history entry, which gives Back-to-previous for free, and it only re-lists when the segment is already current. An alternative is to keep the current flow and just guard `last()` and the missing-segment case. That would still leave the trail-copying, highlighting and position saving duplicated in a composable. It would also leave the ordering quirk of reading the position after appending.

The mapping needs care for each segment type. ROOT maps to null, and so does a FILE segment with a null path. FTP, SFTP and SMB map to `FileListItem.NetItem` with the matching `Protocol`. A FILE path starting with "/" becomes `StorageItem` if it equals a volume path in `getStorageVolumesFlow()`, otherwise a `FileItem` around `BaseFileEntity(path)`. Any other path is treated as a remote URL and looked up with `NetClientManager.findClientByUrl`. If the path equals the client's base URL, it is the connection itself (`NetConnectionItem`). Otherwise it is a remote folder. For that I build a `KdNetFileEntity` marked as a directory, taking the name from the last path part after trimming a trailing slash. The remaining fields of that entity are placeholders. I still need to check that the listing code only relies on the path and the directory flag. When no client matches the URL I return null. That sends the tap to the root, so I want to confirm this is acceptable when a connection has been removed.

Alongside this, I'm converting the raw `Function2<Composer, Int, Unit>` classes into `@Composable operator fun invoke()`. That drops the manual `changed and 11` skipping and the keyed `composableLambda` calls. `FilesScreenContent`, `FilesScreenContent2`, `FilesScreenThemeContent` and `ChooseFileListComposable` get the same treatment. Callers must now invoke them as composables.

Other code moves with this. The view model now exposes `pathSegments` directly instead of `pathSegmentsState.value`. The chooser screen calls `popToSegment`. `MenuActionHandler` switches to the `selectedItems` and `currentPath` properties. Anything else still reaching into `pathEntries`, `pushEntry` or `setPathSegments` needs a look.

Tests should cover each mapping: root, each protocol, a volume root versus a subfolder, and a connection base URL versus a nested remote folder with and without a trailing slash. They should check that tapping a segment with an empty history no longer crashes, and that Back after a breadcrumb tap restores the previous folder. They should also check that tapping the current segment refreshes without growing the history.